The upcoming init, install and push-update jobs need profile-level operations through the shared job context: the init/session info, the identity, install and device stores, payload filling and the privacy-restricted check. The context only hands them the lower-level tracker storage. Building a context also needs the session config source to be non-null, because its start time is read up front. Jobs should get the profile API and set their own time limits, so building a context no longer depends on session state.

Today `JobContext` holds `identityStore` as a `TrackerStorage`, and its private constructor passes `sessionState.getStartTime()` to the base constructor. That call is why the old comment insists `sessionState` is non-null. The new jobs call `init().getSessionInfo()`, `getIdentityStore()`, `getInstallStore()`, `getDeviceStore()`, `fillPayload(...)` and `isPrivacyRestricted()` on `identityStore`. These probably belong to `TrackerProfileApi` rather than the storage type, so I retype the field and the parameters of `create` and the constructor to `TrackerProfileApi`. I could keep the storage and add a second field, but the field comment already says to go by type, and a single profile handle keeps the context small. The field names stay as they are.

For the base value, jobs such as InitJob and InstallJob read `context.sessionState.getStartTime()` themselves when building payloads. The context therefore has no reason to pull it at construction. I pass 0 instead, meaning the context supplies no limit and each job sets its own. The edge case is a null `sessionState`: construction no longer dereferences it, but jobs that use it still would. Every caller of `JobContext.create` now has to pass a `TrackerProfileApi`. Any code that treated `identityStore` as `TrackerStorage` needs a look too. A test should pin down three things: `create` keeps the exact instances it is given, construction does not touch `sessionState`, and the base value is 0.